The navigation rule classes build their equality and hash codes from small helpers in unrelated packages (a null-check class, a hash utility, an "accessory" type utility). That makes it unclear what these data classes depend on and drags in unrelated modules. I want them to rely only on the standard Kotlin runtime and plain Java arithmetic. Equality and hash values must not change.

Right now RawNavigationRule.equals compares path, privileges and targetParam through NullChecks.areEqual. hashCode combines the fields with HashUtils.addHashCode(privileges, path.hashCode() * 31, 31), then adds targetParam's hash. mergeStrategy is hashed through AccessoryTypeUtil.hashInt, and only when it is non-zero. None of these helpers has anything to do with navigation, and the accessory one is especially misleading. I plan to use Intrinsics.areEqual for the null-safe comparisons. The hash will be written out directly as (path * 31 + privileges) * 31 + targetParam. mergeStrategy will go through Integer.hashCode, still guarded by the zero check, so an unset strategy still contributes 0. The remark that 0 and 1 compare as different stays as it is.

The risk is that the hash changes by accident. I still need to check that addHashCode really computes (acc + obj.hashCode()) * multiplier, and that hashInt is just the int's own value. If either does something else, the inline form would change hash values. The same pattern appears in NavigationRule, RawUIConfig and UIConfig, so those move together. NavigationRule's level check becomes an explicit zero rejection, and it keeps its fail-on-unset behaviour. A test should pin hashCode for sample rules with mergeStrategy 0 and non-zero against hand-computed values. It should also check that equals ignores nothing except what it did before, and that equal objects share a hash.